On the buy screen, the two Amazon order buttons for the Wi‑Fi and Bluetooth products are not wired to their click handlers, so tapping them does nothing. The fragment also calls an intent helper that doesn't match the shared utility. Both buttons should open their shop links.

In VallerioBuyFragment, onBuyWifiClick and onBuyBluetoothClick both carry a bare @OnClick with no view id. Butter Knife has nothing to bind such a handler to, so the order buttons never trigger. I am pointing them at R.id.button_order_on_amazon_2 and R.id.button_order_on_amazon_3. I still need to check in the layout that those ids exist and belong to the Wi‑Fi and Bluetooth buttons respectively. These handlers are not marked @Optional, so a missing id should fail at bind time.

openUrl calls IntentUtils.canHandleIntent. I am switching it to canHandle, the single resolveActivity check that ContentFragment also uses, instead of keeping a per‑caller variant. The guard still shows shop_browser_error and returns when no app can handle the link. A test should tap each button and confirm an ACTION_VIEW intent with the right URL. With no resolver present, it should confirm that the toast appears and no activity is started.